The camera manager has several related faults. If the camera device reports an error, or a capture session fails to configure, anything calling openCamera waits forever, because the wait only ends when the camera turns ON. A focus reading beyond the far limit sends autofocus back to free mode instead of stepping focus back towards that limit, so scenes such as the cat menu never settle on their far limit. Each snapshot also creates a new image reader without releasing the previous one. A failure should end the wait, focus should respect both limits, and repeated snapshots should not accumulate readers.

Today openCamera waits for the handler thread, calls manager.openCamera only when statusCamera is OFF, and then waits on statusChange while statusCamera is OFF. Only onActive of a preview session, or onOpened in snapshot mode, turns it ON. Both onConfigureFailed callbacks just log, and the error path never touches the loop condition. Any device error or failed configuration therefore leaves the caller blocked for good, and because the callbacks run on the handler thread, nothing else will wake it.

The object already tracks statusDevice, so I make the wait loop also require statusDevice to be ON. The doc comment does not say onError turns statusDevice OFF, so I still need to check that mainCamStateCallBack.onError really does this under the lock and signals statusChange. Otherwise the new condition is never re-evaluated. For a failed session I call mainCamStateCallBack.onError with session.getDevice() and ERROR_CAMERA_DEVICE rather than writing a second error path, so cleanup and signalling live in one place. The edge case is retrying: once an error has set statusDevice OFF, the next openCamera would see it OFF and skip the wait entirely. So I set statusDevice back to ON before opening, while still holding the lock, which means the selected device is always tried again. What callers do when openCamera returns with the camera still OFF is worth a look. The snapshot path, for example, goes straight on to build an ImageReader from camSize.

The focus logic in the repeating-capture callback compares the log10 of the focus distance, memo, against focusLowLimit and focusHighLimit. Below the low limit it picks FOCUS.LIMIT_LOW. Above the high limit it explicitly picks FOCUS.FREE, which is the same as doing nothing, and the comment even documents that. I change that branch to LIMIT_HIGH and rewrite the comment so both limits step manual focus towards themselves. Readings between the limits still fall through to FREE. The comparisons stay strict, so a reading exactly at either limit stays free. I should confirm that createBracketRequests treats LIMIT_HIGH symmetrically with LIMIT_LOW.

In the snapshot routine, mImageReader is replaced on every call. I close the existing reader, if there is one, before creating the new YUV_420_888 reader with two images. This assumes no image from the old reader is still being processed when the next snapshot starts. That is probably true, since the previous snapshot has finished, but it is worth a check.

For tests, the animal menu test already waits for 640 by 480 frames. After that it should wait until the manager's inFocus field reads LIMIT_HIGH, because that scene's camera focuses nearer than the cat's far limit. That pins the corrected branch. A test where configuration fails or onError fires while openCamera waits would cover the hang, if the fake camera can be driven that way.